The docs on LocationResultListener describe GPS-style location updates with latitude and longitude. Its callers actually deliver orientation sensor readings, so the comments mislead anyone implementing it. The Javadoc and parameter names should describe what is passed: the side facing up, pitch and roll, and sensor availability.

LocationResultListener's Javadoc says onLocationUpdate receives updated location data plus latitude and longitude, and that onAvailabilityChanged reports whether "some location update mechanism" is available. Yet the first argument is a LocationResult imported from app.common.sensor.level, which points to a level or orientation sensor, not positioning. Implementers reading "latitude" and "longitude" would treat the floats as coordinates. The real values are probably pitch and roll in degrees, with the calibration for the current side already subtracted. I should confirm this against the code that calls the listener.

I'll rename the parameters to axis, pitch and roll, rename the availability flag to available, and rewrite the comments to match. Parameter names in a Java interface don't bind implementers, so every existing implementation still compiles and nothing else has to change. I'm leaving the interface and method names alone: renaming them would touch every implementer and caller, which is a larger refactor than fixing the docs. No behaviour changes, so there is nothing new for a test to pin down.